Several identifiers in the app's data layer and list screens are misspelled or misleading. The database helper exposes `inserCategory` and `inserSubCategory` and builds a map called `ctaegoriesList`. Lists of posts are named `songsList`, and list views are named `elvMain`. This makes the code harder to search and read. The wanted outcome is correctly spelled, meaningful names across these classes, with identical runtime behaviour.

The helper's two insert methods take a `ContentValues` and insert it into the category or subcategory table. The comments say a duplicate id makes `insert` return -1 rather than throw. `getAllCategories` walks two cursors and fills a `HashMap` from url to "category" or "subcategory". Nothing is wrong functionally. The problem is names: `inser` is a typo, `ctaegoriesList` is transposed, and the post lists across the fragments are still called `songsList`, which is probably left over from some earlier list-adapter example.

I'm renaming in place rather than adding correctly named wrappers and deprecating the old ones. These are package-private helpers used inside the app, so keeping aliases would only preserve the typos. Because the insert methods are called from outside `DbOpenHelper`, every caller has to move with them. `SplashScreen` calls both while parsing the category and subcategory JSON. I still need to search the project for any other caller, or the build breaks. The `ctaegoriesList` rename is purely local to `getAllCategories`. The other renames, `songsList` to `postsList`, `song` to `post` in `LazyAdapterSearch`, and `elvMain` to `listView`, are fields and locals. One thing to handle is that comments naming the old variable, such as the note about the shared list in `FragmentPostListInCategory`, must be updated too.

No behaviour changes, so the real check is that the project compiles with no leftover references to the old names. If there is a test, it should confirm that inserting a category and a subcategory and then calling `getAllCategories` returns the same urls mapped to "category" and "subcategory" as before.